The shopping cart screen's expandable list adapter has a generic name that says nothing about what it does. Anyone reading the cart fragment, or writing tests that describe how the cart hands settled items over to order confirmation, cannot tell which adapter is meant. It should carry a name that clearly marks it as the shopping cart adapter, with the cart behaving exactly as before.

Today ShoppingCarFragment imports MyExpandableListAdapter, keeps it in the adapter field, builds it in setAdapter() with mainActivity, attaches it to the ExpandableListView with the default group indicator off, and registers an empty-cart callback through the nested MyExpandableListAdapter.OnEmptyShopCarListener, whose onEmpteyShopCar calls setEmptyRecom(). The name is the only problem. The class is plainly the cart's adapter, and new order-confirmation tests need to say in their docs that data arrives "as the cart adapter does it", through OrderConfirmDataCenter with no intent extras. A generic "My..." name makes that hard to follow.

I am renaming the class itself, not adding an alias subclass or a comment beside the old name. A subclass would leave two names for one thing, and the nested listener interface would still be qualified by the old outer name. In this fragment that means changing the import, the field type, the constructor call and the qualified listener type. The listener interface and its method keep their names, so the anonymous callback body does not change. The adapter's own source file has to be renamed to match. Any other place that refers to the old name, such as another fragment or layout-free helper, still needs a search. Behaviour should stay the same: the cart still expands, hides the default indicator and shows the empty-cart recommendations. The order-confirm test should confirm that lines placed in OrderConfirmDataCenter come out right on the confirmation screen.